The view models expose their click handlers (search, back arrows in the title bar, goods detail, cart, messages and so on) as fields of type ImageSource. That name says "image", but these fields are commands that wrap an ActionCallback and are bound to views as click actions. Anyone reading or binding to these fields is misled about what they are. The handlers should carry a type whose name says it is a binding command, so the view-model layer reads honestly and matches the bindings that use it.

In TemplateDPreviewVM, every click handler is declared as an ImageSource built from an anonymous ActionCallback. searchCommand starts SearchActivity with a bundle. goodsDetailCommand opens goods detail. uiTopAppBarIconAction1, 2 and 3 each call finish(). The class is only used as a wrapper that runs a callback. The same pattern shows up in HomePageViewModel, GoodsTypeVM, ShopTemplateCVM, ProductExDetailVM, SearchViewModel and MineGoodsVM. So the problem is a misleading type name, not broken behaviour.

The fix is to point every one of these fields at BindingCommand instead. The constructor calls keep their form. Some sites use the diamond, as in new BindingCommand<>(...), and others use the raw form. Both keep compiling as long as BindingCommand is generic the way ImageSource probably was. In SearchViewModel a lambda is passed rather than an anonymous class, which needs the constructor parameter to be a functional interface. I still need to confirm BindingCommand accepts that. I could add a type alias or a subclass so old code keeps compiling, but that would leave the misleading name around. A clean rename across all call sites is simpler.

Other things to handle:
- Each file swaps its import from ImageSource to BindingCommand. In TemplateDPreviewVM the import stays grouped with ActionCallback and BindingAdapter.
- Layout XML and binding adapters that take these fields probably declare the parameter type. Those need a look so data binding still resolves the attribute.
- Files not listed here may also reference ImageSource and must be updated too.

A test should build the project with data binding enabled and check that a bound click still runs the callback. One case is the back action reaching finish(). Another is searchCommand launching SearchActivity with its bundle.